The binding class for the compare-pros item view, along with its sibling binding classes, depends on a binding interface and a child-lookup helper whose names (`r9.a`, `b_2.a`) are unclear. They give no hint of what they do. I want these bindings to use the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view bindings and match across modules. Behaviour must stay exactly the same: all nine children remain required, they are checked in the same order, and a missing view is still reported by its id.

Right now `bind` in this class works through nine ids in field order: `businessName`, `checkbox`, `entityAvatar`, the two pill barriers, `priceInfo`, `proCardView`, `reviewPill` and `topProPill`. For each id it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the field type, and breaks out of the `missingId` block on null. Because `id` always holds the last id tried, the code after a break knows which view was absent. The class also implements an interface imported as `r9.a`. Neither name says what it is. A reader has to look up both to learn that they are a binding contract and a find-child helper.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings in this module and others are moving to these same types, so every binding will share one vocabulary. I'll replace the two imports, and each of the nine lookups becomes `ViewBindings.findChildViewById(rootView, id)`. Once the `r9.a` import is gone, the `implements a` clause will no longer compile, so it has to name `ViewBinding` instead. I also need to check the other members that implement the interface, probably `getRoot`, and confirm they still satisfy the new contract. I won't restructure the labelled block, the null checks or the order. The comments about field order, the last-id rule and barriers being required all stay true as written.

`findChildViewById` is generic, and the compact list-item binding simply lets the return type be inferred. Here I'll keep the explicit casts, such as `(Button)` and `(ThumbprintEntityAvatar)`. They are redundant for inference but harmless. They keep the edit to a single call per line, and the existing comment about a `ClassCastException` when the layout gives an id a different view type still describes the behaviour. Dropping the casts would be a separate cleanup with no change in outcome, so I'll leave it alone.

A few edge cases need attention. The barriers are looked up like any other child, so removing either one from the layout must still make `bind` throw. The first missing id still stops the chain, so at most one id is reported per call. I should confirm that the module declares the AndroidX viewbinding dependency. The `r9` helpers may still be used by bindings I haven't reached yet, so I shouldn't remove them until every file has been converted. I'll search for remaining references before doing that.

For tests, I want to inflate the real `compare_pros_item_view` layout and assert that `bind` returns an instance whose nine fields are non-null and of the declared types. I also want a case with a root that lacks one of the ids, for example a barrier, and assert that `bind` throws and that the reported id is the missing one. Ideally there is a second case where an id later in the order is absent, which confirms the order and the last-id reporting are unchanged.